When the welcome activity is destroyed, the IMS log receivers stay registered and the web interactor is never released. After teardown, connectivity or log-upload broadcasts can still reach the bridge and push JavaScript into a dead WebView. Destroying the activity should stop all of this. Some bridge calls also lack test coverage: moving the task to back and front, touch events, and opening settings.

In WelcomeActivity's teardown, only mImsAccount unregisters its receivers. mImsLog keeps its receivers, and mWebInteractor is never released. So once the activity is gone, a CONNECTIVITY_ACTION broadcast carrying ethernet_state, or a "com.huawei.rcs.log.UPLOAD_RESULT" broadcast, probably still lands in live receivers and calls into the page. The fix goes next to the existing mImsAccount cleanup. mImsLog gets unRegisterReceivers and mWebInteractor gets release, each behind a null check, because either may never have been created on an early-exit path. I still need to check that release really drops the interactor's own receivers and makes no further JS calls. Separately, CaptureActivity's decode thread only needs to be a local, not a field.

In DeviceTest, I'll drive the controller through pause, stop and destroy, then send both broadcasts and assert that loaded() is empty, which means no JavaScript reached the WebView. I'll also cover moveTaskToBack, moveTaskToFront and fireWebViewTounchEvent, and assert that openSetting returns 0, before the existing gotoActivity check.